The parameter names on MyTestPresenter's loadMyTestCtb and printTltByTestId (gradetype, stage, url, cname, gradeId, tltName and so on) do not describe what the service calls receive. Callers cannot tell which value belongs where. The names should say what each argument really is.

Both methods pass their arguments straight to StudentCTBService.getMyTestCTB and PrintService.printTLTByTestID, in the same order, and add the request to requests. The names are misleading. The value in the third slot of getMyTestCTB is called url, and the last one is called cname. Sibling presenters such as MyTestCtbPresenter and MyTestCtbPresenter2 each give the same call a different set of labels. What the service takes is studentId, subjectId, term, testName, curPage, pageSize and token. The print call takes studentId, testId, num, printImgAnswer and token.

I am renaming the parameters and leaving the order and types unchanged. That way no caller has to change and the forwarding stays one to one. Reordering the arguments to fit the old names would silently change what gets sent. The risk is in callers that filled arguments based on the old names. Each call site probably needs a look to confirm the right values sit in each position, especially token, which was called cname or tltName. A test should check that every argument reaches the service in the same position.